The UTF-32 encoding reports its body name and its human-readable display name the wrong way round. For both byte orders, bodyName holds the descriptive label and encodingName holds the short identifier. Callers that show or match these names get the wrong values. They should be swapped back.

In the Utf32Encoding constructor, the bigEndian branch sets headerName and webName to "utf-32BE", and it does the same for encodingName. The descriptive text "UTF-32 (Big-Endian)" ends up in bodyName. The little-endian branch has the same mix-up: bodyName gets "Unicode (UTF-32)" and encodingName gets "utf-32". By convention, the body name is the short identifier used in message bodies, like the header and web names. The encoding name is the friendly display string. The two assignments in each branch were crossed.

The fix is to make bodyName match headerName and webName in each branch and move the descriptive text into encodingName. No computation is needed. Nothing else in the constructor, such as the shared windowsCodePage, needs to change. Sibling encodings, like a UTF-16 or Unicode class, probably still need a look for the same swap. A test should check all four name properties for both byte orders, so the swap can't quietly come back.